Several public names in the image-join views and screens are misspelled: getFormatedBitmap, AnalyticsManager.countAnalytcis and, in one activity, appendAntotherImage. The typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour left exactly as it is.

LeftView exposes getFormatedBitmap, which crops its bitmap, and its setter logs the incoming image size through AnalyticsManager.countAnalytcis. LowerView, RightView and UpperView share the same misspellings, and the dialogs and activities call countAnalytcis for screen events. I want getFormattedBitmap and countAnalytics. This is a pure rename: event names, labels and crop arithmetic stay exactly as they are. ImageViewActivity also has appendAntotherImage, which I fix along with its over-indented declaration.

I rename everything in one pass, with no deprecated aliases kept beside the new names, so the build catches any call site I miss. The AnalyticsManager declaration has to change along with its callers. Whatever calls getFormattedBitmap on the four views, probably the horizontal and vertical editors, needs updating and still needs a look. A clean compile is the main check. A test could pin that the crop sizes returned by getFormattedBitmap are unchanged.